The costume and my-room screens post UI events and read LiveData through the one-letter calls `m(...)` and `d()`. Nobody reading a call site can tell what it does. Every event post and state read should use the standard, self-describing LiveData calls, so the code is easier to follow and review. The behaviour should stay the same: events fire in the same order and at the same points.

In `processItemClick` both branches do the same three things before any request goes out. They refresh every adapter row with `notifyItemRangeChanged`, then post TOOLTIPHIDE, then post PREVENTON on `viewModel.fragmentEvent`, and the posts go through `m(...)`. The intent is probably a synchronous `setValue` on the LiveData. The name gives no hint of that, so a reader has to go and look it up. The same `m` and `d` calls appear across the costume fragment code: the scroll runnable, the event listener, the init views, the menu handler, the observers and the my-room listener. So I change them everywhere in one pass and leave none mixed.

I use `setValue` and `.value` rather than `postValue`. This keeps the current synchronous behaviour and keeps TOOLTIPHIDE before PREVENTON in the same frame. `postValue` could merge the two back-to-back events, so only the last would arrive. These calls probably run on the main thread. The `processMotionSelect` path runs on IO and is not awaited, so it still needs a check that nothing there posts through this call. A test should record the order and number of observed events after an item click: TOOLTIPHIDE, then PREVENTON, on both branches.